If a player taps to buy a consumable they already own, because an earlier paid purchase is verified but not yet finished or consumed, the purchase attempt does not resume that pending purchase. Buying it again should verify the owned purchase once more, so it can be finished and delivered.

In this test flow, a paid purchase of coins_100 reaches the game through nativeVerifyPurchase. It stays owned until finishPurchase runs. If the game has not finished it yet (for example after a crash or a lost callback), another startPurchase for the same SKU probably hits an "already owned" response from the store. Today that leaves the player stuck with nothing delivered. I would rather handle the owned case by re-issuing verification for the existing purchase than by surfacing an error. The game already knows how to verify and then finish that purchase, so sending the same order and token again keeps a single path.

The test should show that startPurchase("coins_100") still returns true while the purchase is owned. The game should then see the original verify call, an identical second verify call with the same order, token, JSON, currency and price, and then the NO_SUBS entry. After that, finishPurchase should still produce the revenue, first-device and consume events as before. I still need to check how the fake BillingClient reports the owned state, and whether re-verifying could double-grant if the game does not de-duplicate by order.